Cleanup of the local data-entity cache manager with no change in behaviour. The config observers spell out the "basedata.localcache.weakcfg" and "basedata.localcache.maxitemsize" keys as literals instead of using the class's shared key names. The cache lookups carry casts the types don't need. The root-lookup helper calls the object's direct parent "grandpa", which misleads readers about how far up it goes. The code should read accurately while keeping its current results.

The static block registers two `ConfigurationUtil.observeChange` callbacks, and both call `readConfig()`. Their keys are typed as literals. If the keys are spelled separately anywhere else, the two copies can drift, and an observer would silently stop firing. I will use the `BASEDATA_LOCALCACHE_WEAKCFG` and `BASEDATA_LOCALCACHE_MAX_ITEMSIZE` constants instead. I need to check that these are declared in the class and hold exactly those two strings. If they differ, the observers would listen on different keys.

The two casts are redundant. `getCache` already returns `Map<Object, Object>`. `dataEntityCache` is typed `Map<String, Map<Object, Object>>`, so `get(subType)` already has the right type. Dropping the casts changes nothing at runtime and removes noise.

In the root helper, the code copies `obj` into a local called `parent`, then calls `parent.getParent()` and names the result `grandpa`. That value is really `obj`'s own parent. The names suggest a two-level climb that never happens. The comment beside it says only one level is taken and that deeper chains don't reach the true root. I will rename so that `parent` is `obj.getParent()`, and return it if it is non-null, otherwise `obj`. I am not changing the one-level limit here, because this work keeps behaviour the same.

A test should check three things. An object with no parent returns itself. A row returns its direct parent. Changing either config key still triggers `readConfig()`.